The web page screen no longer builds against current Android SDKs, because it still turns on the WebView application cache, a setting the platform has dropped. It should build and load pages as before. It should also offer a view lookup that caches results but never returns views from a destroyed layout, matching the other fragments.

Right now the fragment's setup calls requireView().findViewById for R.id.WebView2 again and again to configure its settings. One of those calls is setAppCacheEnabled(true). I believe recent SDK levels have removed that method from WebSettings, so the call blocks compilation. A version check would not help, because the symbol has to exist when the code is compiled. Since the platform ignores that cache anyway, I will simply drop the call. The wide-viewport rule for URLs starting with "Privacy" and the built-in zoom controls stay exactly as they are. SearchFragment's WebView1 makes the same call, so it needs the same removal.

onDestroyView currently does nothing but call super. I am adding a per-fragment HashMap<Int, View> with a lookup method, the same shape the other fragments get.

How the lookup works:
- It returns the cached view if there is one.
- Otherwise it calls view?.findViewById and stores the result only when a view was actually found.
- When the fragment has no view, it returns null and caches nothing.

onDestroyView must clear the map so that a recreated layout is never served stale views. I am also importing FindOnPageClickListener for the find-on-page wiring, and I still need to confirm it resolves.

A test should check three things:
- After the view is destroyed and recreated, the lookup returns the new instance.
- The lookup returns null when the fragment has no view.
- The WebView settings apply as before.